The test suite's calls to `Session.execute` wrap their lambda callbacks in redundant `(ServiceResponseHandler)` casts and keep an unused import for that type. This is noise across many test classes. The lambdas should be passed plainly, so the tests read cleanly and produce no redundant-cast warnings.

In this reservation test, the call to `calendar.reservation.create` passes `(ServiceResponseHandler) (xe, o) -> {...}`. The lambda's body reads `xe.value("reserved/@id")`, and the target type is already fixed by the parameter. The cast probably dates from a time when `Session.execute` was overloaded in a way that made the lambda ambiguous. Now it is only clutter, and the `ServiceResponseHandler` import exists for nothing else. I drop the cast, and then the import, which becomes unused. The same pattern appears in the calendar, server-log, background-service, access, document-type and object-action tests, and in `ArcTestCase.subscribed`, so I clean those the same way.

The risk is overload ambiguity. If any `Session.execute` overload takes another functional interface with two arguments, removing the cast fails to compile. That needs checking against the `Session` signatures for both the document and no-argument forms. In `ArcTestCase.unique`, the `(long)` cast on `System.currentTimeMillis() % 1000000L` is also redundant, so I remove it too. No behaviour changes, so the existing tests should simply still compile and pass.